Two test classes check the same behaviour: tapping a row in the 本月待付款 list (PayOrderListActivity opened with ACTION_ADD_PAY_CURRENT_MONTH) should open PactDetailActivity. The copy in the slips tests is the weaker one. It walks only the children the RecyclerView has already laid out, skips any child without a tv_type_name, and calls performClick rather than touching the row, so it can pass without really tapping each item. I want one solid version of this check, written the way a finger would tap each row, and no duplicate left in the statistics/payables join tests.

Right now StatisticsAndPayablesJoinsTest has aFingerOnARowOfTheMonthsToPayListOpensItsPact. It inserts two pacts ("七月租金" and "七月物业") with a July plan saved through ExpendPlanManager. It opens PayOrderListActivity with the current-month action and asserts the title "本月待付款 (2)". Then, for each of the two positions, it scrolls to the position, settles, finds the view through the layout manager, touches it with LayoutsAccountLoginTest.touch, and checks that the started activity is PactDetailActivity with a DATA_ID matching the row's pact. SlipsTest checks the same tap-opens-pact path but loops over getChildCount and getChildAt, continues when tv_type_name is null, and uses performClick.

The SlipsTest loop is where the real weakness is. It only sees rows that are currently attached, and it silently skips rows missing the name view. performClick also bypasses the touch handling of the swipe row layout (item_pay_list_swipe), so a broken touch path in the swipe layout would go unnoticed. Having a second, stricter copy in another class hides this instead of fixing it.

I'll give SlipsTest the stricter row access. It keeps asserting two adapter items, then loops over positions 0 and 1. For each one it calls scrollToPosition, runs LayoutsListsConsoleProjectTest.settle, takes the row from findViewByPosition, and taps it with LayoutsAccountLoginTest.touch. Its existing assertions stay: the started intent is non-null and targets PactDetailActivity. The duplicate test in StatisticsAndPayablesJoinsTest can then go. Once it is gone, ExpendPlan, ExpendPlanManager, HashMap, LinkedList and Map are no longer used in that file, so I'll drop those imports. I'll keep the imports still used by the remaining tests there, such as PactManager, Pact and HomeReceivablesTest.

One edge case: the touch helper must land on the swipe row's clickable surface, not its hidden action buttons. The SlipsTest version should be checked with that in mind. What has to hold is that every one of the two items, not just the ones on screen, is reached by position and tapped like a finger, and that each tap starts exactly one PactDetailActivity. I should also check whether SlipsTest already ties DATA_ID to the tapped row's pact. The deleted test checked that, and if SlipsTest doesn't, that coverage would be lost.